The app has no component-level service for signing in, signing up, confirming an account or resetting a password against a region's REST API. It also has nothing that tells the app which regions exist. Today the public REST client has to be handed a server URL directly. We want authentication to go through the chosen region's REST API, with the region list served by the join API. The UI and session code can then obtain both from the app component.

The component graph already builds `joinApiClient`, `publicApiClient` and `privateApiClient` as `DoubleCheck` singletons. Nothing in it exposes a `SessionApi` or a `RegionService`, so any caller that wants to create a session has to work with `JoinRestPublicApiClient` directly and supply a base URL itself. I want two new singletons in the graph. The first is an authentication service that wraps the public REST client and takes a region in place of a raw URL. The second is a region service backed by `joinApiClient`, which already knows the server. Both are cheap lambdas over providers that already exist, so they follow the same lazy `DoubleCheck.provider(() -> ...)` style as `publicApiClient`. A factory class in the style of the private client isn't needed, because each one takes a single dependency. The fields are typed as `SessionApi` and `RegionService` rather than as the concrete classes, so callers depend only on the interfaces.

The assignments must come after `publicApiClient` and `joinApiClient` in the constructor. Because the providers are lazy, this is about readability more than correctness. The test should pin down the whole chain: fetch the regions from the join API, take `preferredRegion`, and create a session through `RestAuthenticationService` with that region. The resulting session should then match the server's user. The existing sign-in test is probably where this belongs, and its shared context can move to a lazy field so that both clients can be built from it.